The ID-card and photo capture flow keeps image file paths in GlobalData fields named `name`, `city` and `province`. These names look like personal-data fields, so the code is confusing and easy to misuse. The paths should live in clearly named fields for the front photo, back photo and head photo, with behaviour unchanged.

Right now CameraController writes the front-side capture path into GlobalData.name and the back-side path into GlobalData.city. The upload activity's case 100 (camera) reads those same fields to decide which image to hand to handleSelectedImage. It picks the field by StoragePaths.getCardEnabled() and finishes if the path is empty. The photo camera uses GlobalData.province for the head photo, and the Cordova plugin clears province, or name and city for a card read, before it launches a capture. Reusing address-like names for file paths is the whole problem. Nothing is broken, but a reader could easily think these hold the cardholder's name or city. Another part of the code might also overwrite them with real values.

I'll rename the fields to frontPhotoPath, backPhotoPath and headPhotoPath. I won't add separate new fields alongside the old ones, because leaving the old ones in place keeps the ambiguity. Every reader and writer has to move together: the upload activity, the ID-card camera activity and its comment, CameraController, the photo camera activity and the plugin's reset. I'll also remove or rename the declarations in GlobalData. I should search the project for any other use of name, city or province, because one of them may really carry personal data and must not be renamed. A test should pin down that a front capture fills frontPhotoPath and not backPhotoPath, and the reverse for a back capture. It should also check that an empty path still makes case 100 finish.